The app can read whether the SATSS question was asked, whether the passenger is a SATSS user, and the current location address, but nothing can store them. Because the answer is lost, the app cannot ask about the subsidy only once and remember the answer. A looked-up address also cannot be kept as the current location.

Right now SharedPreferencesHelper reads these three things. isSATSSAsked and isSATSSUser read SATSS_ASKED and SATSS_USER through prefs.getBoolean, both defaulting to false. The current location address is read from CURRENT_LOCATION_ADDRESS through the generic get with BccAddress.class. None of them has a matching writer. The new SATSS screen needs to record both the asked flag and the user flag when the passenger answers. The reverse-geocode service needs to store a resolved BccAddress.

I'll add setters next to each getter so each key is written and read in one place. The booleans go through prefs.edit().putBoolean(...).apply(), which is fine because nothing reads them back right away. The address uses the class's existing generic put, so it stays symmetric with get. Callers should probably set the asked flag whenever they set the user flag. A test should check that each setter round-trips through its getter. It should also check that a "no" answer still leaves isSATSSAsked true while isSATSSUser stays false.